The search screen in the first module cannot be opened by route path. Other modules have no way to reach it without a direct class dependency. It should be reachable under "/first/searchActivity", and it should use the shared search view model and banner loader from the rights package.

Today NewSearchActivity in the first module has no ARouter route. It extends BaseLoadViewModelActivity with NewSearchViewModel, and it takes MyLoader from com.bridario.module_first.utils. Other screens in this effort are getting routes, for example SeckillActivity, MySignInActivity and LuckyWheelActivity under "/first/...". The rights package's NewSearchActivity is getting "/third/searchActivity". This screen needs its own path, "/first/searchActivity". It must not collide with the third one, because ARouter rejects or overwrites duplicate paths.

I'll add the @Route annotation above @AndroidEntryPoint. The classes these modules used to share are moving to com.zendaren.rights, so I'll point the MyLoader import there and import NewSearchViewModel from com.zendaren.rights.home.search explicitly. Most of the sibling files make the same import moves, but NewProductDetailActivity now takes SeckillRuleActivity from com.bridario.module_first instead. I still need to check that this viewmodel fits the generic bound of BaseLoadViewModelActivity, and that the annotation processor is set up in this module. A quick check should confirm that navigating to "/first/searchActivity" resolves to this class and not to the third-module search screen.